Several API calls and view callbacks carry names that hide what they do. packetStatus actually claims the daily award, getWithDraw only fetches bills, getBaseByFirstId binds a teacher, and callbacks are called showMessage2/3/4. Rename them after their real actions so callers and tests read correctly.

Right now the repository's packetStatus property reads like a status query. Its own doc comment admits that, despite the get prefix, it goes to receiveAward with no parameters. getWithDraw only loads bill pages, and getBaseByFirstId calls boundTeacher. The presenters and views inherit this confusion through loadMessage, withdraw, showMessage2, showMessage3 and showMessage4. I am naming each after the endpoint or action behind it: receiveAward, getBills, bindTeacher, showAwardMessage, showBindResult and showSignInResult, along with signIn and loadSignInfo on the sign side. The behaviour stays unchanged, so this is a pure rename. I am not adding new wrappers, because keeping the old names as aliases would keep the misleading API alive.

Every caller has to move together, including RiceTreeActivity, the contracts and the tests. In these screen tests, the step that marks today's packet as taken and the packet-records setup both go through receiveAward. The tests should still expect 0.00 after that call and show the 0.88元 record, which pins down that the behaviour really did not change.